The HTTP client holder and its config are imported from several different packages across the modules, so callers cannot be sure they share one client. Every module, including the request config builder, should use one shared holder and its config type.

Right now `buildConfig` builds and returns an `HttpConfig` from `app.net.http.client.core`. It also imports `HttpClientHolder` from that package. Other files pull their holder from `app.net.impl.core.http`, `app.net.http.base.client` or `app.base.net.http.client`. That is too many homes for one concept, and it makes it unclear which OkHttp client a call goes through. I want a single `HttpClientHolder` and a single `HttpClientConfig` in `app.net`. Here that means switching both imports, the return type and the builder to `HttpClientConfig.Builder`.

The calls I use are `useDefaultSsl(flag)`, `debug(...)` and `connectTimeout(10)`, and the new builder offers all three. `useDefaultSsl` maps straight onto `trustAll`, so true keeps the system's default certificate check. `CertVerifyManager.setTrustAllEnabled(false)` stays first, whatever the flag. Anything that stores or passes on the result of `buildConfig` probably needs its declared type updated, and I still need to look for those callers. A test should check that `buildConfig(true)` and `buildConfig(false)` set `trustAll` to match, that `connectTimeout` is 10, and that `stethoEnabled` follows the debug setting. It should also check that `HttpClientHolder.init` accepts the result before `NetworkInitializer.init` runs.